Several call sites still put explicit casts on values whose static types already match: `(String)` on lookups into `PrayerLog.names` and on `activeRoomCode.getValue()` / `userEmail.getValue()`, and `(Iterator)` on `dayRecords.iterator()`. The casts add noise and hide that these collections and state holders are now typed. I want these redundant casts gone so the prayer tracker and room/settings code read cleanly, with no change in behaviour.

In the prayer tracker composables, the code looks up a prayer name with `PrayerLog.names.get(...)` in three places: the row label, the selected-prayer dialog and today's prayer dialog. Each lookup casts the result to `String`. The `IndexedValueIterator` is built from `dayRecords.iterator()` with an `(Iterator)` cast. Those casts only compile away cleanly if `names` is a `String`-typed list and `dayRecords` already yields an `Iterator`. That has probably been true since the related declarations gained generic types, so I still need to confirm those declarations before removing the casts. The same applies to the view model's `activeRoomCode` and `userEmail`, which the settings and room picker code read with `(String)` casts.

I'm removing only casts that are now redundant. The other casts next to them, such as `(PrayerStatus)`, `(LocalDate)`, `(Map)` and `(Iterable)`, stay because their sources are still untyped. Converting those would mean changing more declarations, and that is out of scope. Behaviour must not change. `names.get(entry.index)` still throws for an out-of-range index, as the existing comment says, and a null room code still skips the send, batch or lookup path. Nothing new needs testing beyond the build compiling without unchecked warnings. A quick check of the tracker row labels and the two dialogs should confirm the names still render.